CameraActivity picks which camera to open with bare integers: 0 and 1 in initCamera, and 0 again when a recording finishes. A reader has to know that 0 means the back camera and 1 the front, and the comments only repeat "facing 0". The code should name the back and front cameras directly, so the intent is clear and nobody mixes the two up. Behaviour stays the same.

Right now initCamera passes useFrontCamera ? 1 : 0 to cameraController.setCameraFacing. onRecordFinish sets useFrontCamera back to false and calls setCameraFacing(0), so the next open uses the back camera. The values are right, but nothing at the call site says what they mean. CameraController already compares cameraFacing against 1 when it works out the display orientation, so the meaning is spread across two files as a bare number. Android's Camera.CameraInfo already defines CAMERA_FACING_BACK and CAMERA_FACING_FRONT with exactly these values. I'll use those rather than adding fields of my own, since setCameraFacing probably ends up matched against CameraInfo.facing when it looks for the camera id.

I'll swap the literals in both spots in this activity and reword the comments to say "back camera" instead of "facing 0". The orientation check in CameraController should switch to CAMERA_FACING_FRONT at the same time, so both ends use the same names. Camera probably needs an import here, so I still have to check the imports. Because the values don't change, a test only needs to confirm that a fresh start and a finished recording both ask for CAMERA_FACING_BACK, and that the front camera is requested only when useFrontCamera is true.